The shared base for the app's UI tests only lets tests put sightings straight into the repository. That is not enough for the coming tests of logging a sighting, its detail screen and achievements. Those tests need to log a sighting the way a user does: open the add screen, enter brand and model, save. Seeding data directly also has to stop hanging when it runs while the app is still doing its first setup. Without both, the new UI tests can't be written reliably.

Right now `save` in the base test class just calls `runBlocking` around `app.repository.save` for each sighting. The trouble is the ViewModel's first sync, the one that seeds achievements. It runs on the main thread and holds a lock while it works. If a test blocks the main thread on the repository before that sync has finished, the sync can never run to the end and the test waits forever. So before seeding I want to wait for the sync to be done. Its visible sign is the `achievements_seeded` boolean in the `vellavex_prefs` shared preferences, and I can poll it with the existing `waitUntil`, which allows up to 10 seconds.

I'll put that wait in its own `seeded()` helper and have `save` call it first. Keeping it separate lets the achievements test call it on its own before adding through the UI. That matters because the very first sync only seeds and reports nothing, so the "unlocked!" dialog only appears after seeding. I'm not adding the wait to `stored()`. It only reads the flow's first value, and tests use it after the UI has settled.

For logging through the UI, I'll add `addViaUi(brand, model)`. It taps the "Add sighting" content description, waits for "New sighting", types into the fields labelled "Brand" and "Model", and taps "Save". Both the edit test and the achievements test use it. The edit test can then check that typing "samsung" is stored as "Samsung", that the place comes from the device, and that a new brand such as "Zorblax" is kept as a custom brand. This needs extra imports for `onNodeWithContentDescription`, `onNodeWithText`, `performClick` and `performTextInput`.